When the artist or album library does not emit within the 3-second timeout, looking up a single artist or album by id fails with a timeout error instead of giving no result. A slow library should be treated like an empty one, so callers get nothing back instead of a crash.

Each lookup in DispatchCallable takes the repository's artists() or albums() stream, applies timeout(3L, l_2.a), then calls blockingFirst(Collections.emptyList()) and filters by id. The default value passed to blockingFirst is only used when the stream completes without emitting. When the timeout fires, the stream ends with an error instead, and blockingFirst rethrows it. So the empty-list fallback never covers the slow case, even though it reads as if it does. The meaning of l_2.a is unclear, and I keep it as the unit argument. Giving timeout a fallback of Observable.empty() turns a timeout into a normal empty completion. blockingFirst then returns the empty list, and the filter yields no match.

An error that the source raises itself still propagates; I only change the timeout behaviour. The same pattern exists in ArtistFinder, QueryTask and ResultQueryTask, so I fix those too and add the Observable import where it is missing. The playback test's wait loop goes from 50 to 250 iterations of 20 ms, probably so it can outlast the 3-second timeout before it checks the button state. A test should pin down that a library stream that never emits yields null after the timeout rather than throwing.